In the reset-password screen, the listener on the confirm email field is attached again every time the setup code runs for the same view binding. Edits then rebuild the password policy text several times over. Each edit should trigger exactly one rebuild.

The setup method hides the header icons and calls refreshRequirements() once so the requirement text matches what is already in the fields. It then calls addTextChangedListener on binding.confirmEmailEdit with a TextWatcher that acts only in afterTextChanged, where it rebuilds the whole policy text. If this method runs again while the binding is the same, which probably happens on re-entry or re-initialisation, another identical watcher gets stacked on the same EditText. Each edit then runs the rebuild once per accumulated watcher.

I'll keep the last binding I wired up in a field, watchedBinding. If binding is that same instance, I return right after refreshRequirements(), so the text still refreshes but no new watcher is added. A fresh binding, for example after the view is recreated, gets its watcher as before. I chose this over removing and re-adding the watcher because it needs no reference to the anonymous watcher. A test should run setup twice on one binding, make one edit, and check that the policy text is rebuilt once.